The saved-backups job test leaves the share stream's reader open after reading it. Its final check also expects the caller names "Alice" and "Bob" on the second backup's detail screen, which that screen probably does not show. The test should release what it opens and check content the detail screen actually renders, so it fails only for real regressions.

Right now the test reads the shared file back through `app.contentResolver.openInputStream(uri)!!.reader().readText()` and never closes the reader. The content-provider stream stays open for the rest of the test, and that can interfere with the later Delete step on the same file. Wrapping the read in `use { it.readText() }` closes it as soon as the text is read. The comparison against `File(one.path).readText()` stays the same.

The last assertion collects the fragment's texts and requires both "Alice" and "Bob". The wait before it already pins the header "${two.name}: 2 call logs". For the rows, I think a name-based check is fragile. A call saved without a cached name probably shows its number, as with the nameless 5550199 call the restore test sets up. So I'll assert that the texts contain "5550199", which ties the check to the stored number and not to name lookup. I still need to confirm how the second backup is built earlier in the test, so that 5550199 really is one of its two calls and the row renders that number.